The NIR entry table and the NIR export rows format money amounts (markup totals, unit sale prices, VAT amounts, retail values) through a formatter whose name says "percentage". In reality it just gives two decimals with no percent sign. The name misleads anyone reading or extending these columns into thinking the values are percentages, or that a percent sign might appear. The wanted outcome is that these places plainly use the general two-decimal float formatting, and that the misleading percentage-named helper no longer exists.

Right now, in the NIR entry table model, the columns from the markup percentage through the total retail VAT (cases 12 to 19, plus the one just above) return an empty string for facture-only items. Otherwise they call DecimalFormats.formatFloatPercentage. That helper's own comment says it gives two decimals with no percent sign and is also used for amounts, and its body only delegates to formatFloat. So the output is already identical to formatFloat. The problem is the name: most of these values, like getTotalAdaos, getPpuv and getValoareaLaPretAmanuntCuTva, are amounts, not percentages.

I'll switch every call site to formatFloat directly and delete the wrapper from DecimalFormats. I considered renaming the wrapper or writing a clearer comment for it, but a pass-through alias keeps the confusion alive and adds nothing. NirExportRow.toString also uses it for total, tvaTotal and value, so that changes to formatFloat too. Once the method is gone, the compiler flags any other caller I might have missed. Because formatFloat is exactly what the wrapper returned, the text in the table cells and the tab-separated export stays the same, including the "" return for facture-only rows.

A test should confirm that output is unchanged. For a non-facture-only item, each of those table columns should match formatFloat of the matching getter. For a facture-only item, they should still be empty. NirExportRow.toString should produce the same tab-separated line as before for fixed values, with two decimals and no percent sign.